After a user unbinds their OBU from the bound-OBU screen, the app behaves as if they had logged out. The OBU selection screen that opens next closes straight away, so they cannot pick another OBU. The user should stay logged in, and that screen should stay open.

Today `UnbindResponseCallback` calls `activity.setLoggedIn(false)` on every successful response, whatever the result code. That wrongly ties the unbind result to the login state. Probably `SelectObuActivity` checks that state and finishes when the user is not logged in, so the screen opened after unbinding closes at once. What this response should really change is `ShowBindObuActivity`'s `shouldReturnResult`. `initViews` sets it to true, and the title-bar return uses it to set result 1029. Once the OBU is released it no longer counts as bound, so I'll clear `shouldReturnResult` instead of touching the login state. I'll also update the comments in both classes.

The failed-response branch still passes its message to `recycleBluetoothToken`, and I'm leaving it alone. The "user has no OBU bound" result code also takes the successful path and clears the flag, which fits. In the unwrap test, besides checking that `show` is finishing, I'll build `SelectObuActivity_` from the intent that was started. Then I'll assert it is not finishing after setup, next to the existing checks that the server bindings are gone.